The model serializers, such as the one for MeResponse, do not build against kotlinx.serialization. They import BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and the structure encoder and decoder from an unclear `unnamed` package, not from the library. The encode path also asks whether to write defaults without saying which element it means. I want these classes to compile against the real library API and decide per field whether a null is written, so that login and session responses keep serializing correctly.

Today `MeResponse.$serializer` opens a structure on the `Encoder` and then checks each of its nine elements, from `user` at index 0 to `token` at index 8. It writes an element when `shouldEncodeElementDefault(descriptor)` is true or when the field is non-null. On the decode side, the result of `decoder.beginStructure(descriptor)` is held as a `StructuredDecoder`. `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization. The composite encoder and decoder, the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the `@Serializable` annotation all come from `unnamed`. It is unclear what that package is meant to be. In the library, `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, so these declarations do not line up with it.

There are two causes. The first is the imports and types. The second is the call shape: kotlinx's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. A one-argument call neither compiles nor tells the format which field it is asking about. The same two problems show up in `User`, `Miete` and `SessionStartRequest`. `Miete` even calls a method named `y`. `User` passes `encodeIntElement` its arguments in the wrong order. So this is a sweep over every model serializer, not a local fix.

I point the imports at the library: `kotlinx.serialization.internal` for the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`; `kotlinx.serialization.encoding` for `CompositeEncoder` and `CompositeDecoder`; and `kotlinx.serialization.Serializable`. I swap `StructuredDecoder` for `CompositeDecoder` and keep the local name `structuredDecoder` so the rest of the method does not churn. One alternative would be to keep thin `unnamed` wrappers with the old names that forward to the library. That leaves a second API to keep in step and hides the index problem, so I do not take it. `AppLocator`, `ContentInvoker2`, `DecoderErrors`, `ExceptionFactory`, `Generated` and `Icons` have no library counterpart. I leave them imported from `unnamed`, and where they live still needs a look.

The index I pass to each `shouldEncodeElementDefault` call has to be exactly the one used by the `encodeNullableSerializableElement` call beside it. Those run from 0 to 8 in declaration order, and an off-by-one would ask about the wrong field. The condition keeps its shape, "format wants defaults, or the value is non-null". With the index in place, a format probably omits null fields unless it is set to encode defaults. The nested `User` and `TokenInfo` elements still go through their own `$serializer.INSTANCE`. Those serializers must also be converted so that they type-check as library serializers. The remaining calls in `deserialize` should probably be checked against `CompositeDecoder`'s method names and parameter order, since I only change the declared type here.

Outside this file, `User`, `Miete`, `SessionStartRequest` and the other models get the same import swap, `CompositeDecoder`/`CompositeEncoder` types, indexed `shouldEncodeElementDefault`, and library argument order for calls like `encodeIntElement(descriptor, index, value)`. `Miete` still imports `NullableStringSerializer` and `User` still imports `StringValueSerializer` and `Serializer` from `unnamed`. Whether those need replacing is still to be looked at.

A test should cover three things. It should round-trip a `MeResponse` with every field set through a Json instance and get an equal object back. It should encode one with several null fields and encodeDefaults off, and check that those keys are absent while the non-null ones are present. With encodeDefaults on, the same object should produce all nine keys, with explicit nulls. A nested `user` and `token` should also survive a round trip, so that the delegation to their serializers is covered.